The BLE advertisement API has been consolidated into one shared module. Its listener callback, listener registration methods and scan trigger now use new names. The tire pressure device still refers to the old package, the old callback name and the old rescan call, so it no longer builds against that module. It needs to follow the shared API so that tire scanning and advertisement decoding keep working.

Right now the tire pressure device imports AdvertisementListener and BleConnection from the old ble package. Its inner PressureEventListener overrides onScanResult, and when TIRE_SCAN_STATE is set it calls bleConnection.rescan(). The shared comms abstraction now declares onAdvertisement(byte[], String) on the listener. BleConnection exposes addListener/removeListener and an abstract restartScanIfStale(). So the override no longer matches any method, and the rescan call has no target. The gas sensor is moving to the same names, and I'm following it so the two devices stay consistent. I'd rather not add an adapter or keep an alias for the old names, because that would leave two vocabularies for the same thing.

Inside the listener I'm switching from getMacAddresses() to getTireAddresses(). That is probably the renamed accessor on AbstractTirePressureSensor, and I need to check that it still returns the list where index 0 is tire 1, because the slot mapping depends on that order. Passing 0L to updateLong makes the long argument explicit. It should behave the same, but I want to confirm there is no overload ambiguity. I also need to check where this device registers and unregisters its listener, since those calls probably need the new addListener/removeListener names too. A test should deliver an advertisement through onAdvertisement and confirm it lands on the right tire slot. Another should check that setting TIRE_SCAN_STATE calls restartScanIfStale, and that other categorical ids still throw IllegalArgumentException.